The perf init callback refers to opaque names: a_2.a_3, an a() override, an F6.a_2 logger with e() and k(), and a PerformanceMonitor class. Nobody can tell which Firebase types it hooks into. It should use the real Firebase Performance API names, so it is readable and matches the neighbouring init code.

Right now FirebaseInitCallback implements the nested interface a_2.a_3 from the perf application package and overrides a(). In that method it calls PerformanceMonitor.getInstance() and catches IllegalStateException. It then logs a warning through logger.k, using a logger taken from F6.a_2.e(). PerfInitializer registers it through appState.r. The names hide what is going on: this is the cold-start hook on AppStateMonitor, and the getInstance call is the check that FirebaseApp is ready. PerfInitializer and the factory are moving to AppStateMonitor, ConfigResolver and FirebasePerformance, so this class has to follow. If it doesn't, registerForAppColdStart will not accept it.

I use fully qualified names: AppStateMonitor.AppColdStartCallback, onAppColdStart, AndroidLogger.getInstance and warn, and FirebasePerformance.getInstance. I keep the behaviour exactly as it is. The exception is still swallowed and logged with the same message text, so the callback returns normally. A test should check two things. First, when FirebaseApp is not initialized, onAppColdStart returns without throwing and logs the warning. Second, the callback can be registered with AppStateMonitor.